On the home page, rows whose layout type is "t_16_9_epg" never show their programme guide. The row's view is inflated but never placed in the list of home page items, and the guide fragment is aimed at a container that the transaction cannot find. The EPG row should appear in place, like the other rows, and hold its guide list. The premium page has the same problem.

Right now the EPG branch inflates fragment_epg with attachToRoot false and never adds the result to binding.homePageItem. It then calls ft.replace with the id of the inner R.id.myFragment view. That view lives in a detached hierarchy, so the child fragment manager looks the id up from the fragment's own view tree and finds no match. At best the guide fragment goes nowhere. Also, every EPG row inflated from the same layout would share the one myFragment id, so two such rows could not each hold their own fragment.

I'll call View.generateViewId() on the inflated view and replace into that id. Then I'll add the view to homePageItem the way the other child rows are added, so the container exists and can be found when the transaction runs. Using the outer view's id means the fragment goes into the row's root, not myFragment, which I think is fine if that root is a container. I still need to confirm what fragment_epg's root actually is. I'll leave the popBackStack call as it is. PremiumPageItemsFragment needs the identical fix. A test should check that an EPG row shows up in homePageItem and holds an EpgListFragment, including when there are two EPG rows.